The saved-route test only checks that a saved line, when picked from the saved list, gets a driving distance again. It never checks that a station way point survives saving. A regression that drops the charging stop from a saved line would pass unnoticed. The test should save a route that has a station added as a way point. Re-planning it from the saved list should bring that station back as the plan's charging stop, tagged 充电.

Today the test stationAddedAsWayPointIsAChargingStop in RouteNavigationTest does everything inline. It opens the itinerary's second row, picks the station card, submits it, and waits for the dialog to close. Then it asserts that the second itinerary row reads "亦庄经开区充电站 充电" and that tvUpPower shows "1". RouteCollectTest needs the same steps and the same checks: it adds the stop before collecting, and checks the stop again after re-planning. So I want both in a form it can call. I'll split the body into two static helpers, addStopAsWayPoint and stationIsTheChargingStop. Each finds recyclerWayPoint by itself, because the check runs after a fresh plan in the other test. The original test then becomes planned, add, check. Copying the steps into the collect test would let the two drift apart.

In RouteCollectTest I add the stop right after planned(). After the saved-list result is received, I no longer wait on tvDriveDistance. Instead I read the first mid point from getmAlongWayPop().getRouteData() and pin its type and id as "10 R1002". I still need to confirm that accessor exists and is visible to the test. Then I wait for the loading dialog to close and reuse the charging-stop check. Checking the mid point first separates losing the point when the saved line is restored from the plan mis-tagging it.